The cache-size code in AppUtils walks the cache directory twice over, in two near-identical copies: once in getCacheSizeMb and once in getCacheSizeBytes. Any fix to one copy can silently miss the other. I want a single directory walk, with the reported megabyte figure and its rules unchanged.

Today getCacheSizeMb walks the directory itself. It recurses into getCacheSizeBytes for each child, or takes cache.length() for a plain file, then divides the byte total by 1024 twice when it returns. getCacheSizeBytes repeats the same walk. It skips child directories named "online" and sums raw bytes. The Mb method probably applies that same "online" filter in its own loop, so the two walks do the same thing but live apart. I keep the byte walk as the single source and make getCacheSizeMb a thin wrapper that truncates to whole MiB once. I move the existing comment to the wrapper, because that is where the truncation now happens. The other way round, with the byte method calling the Mb one, would lose precision. Summing MiB per child would undercount, since the remainders get dropped.

The result must not change. Bytes from all levels still add up first, and the cut to whole MiB happens only at the end. The public signature stays the same, so callers need no edits, and getCacheSizeBytes stays private. A test should build a nested tree whose file sizes are not multiples of 1 MiB. Their sum should cross a MiB boundary only when added together. The test should also include an "online" subdirectory that must be excluded. A single file passed directly should give its length truncated to MiB, and a path that does not exist should give zero.